On the start login screen, a failed JVerification (Jiguang) initialization shows the error toast but leaves the loading indicator on screen, so the user is stuck. Logging in can also crash when the returned user has no anchor data. The default login-auth launch does not open with one-key login shown as intended. All three should behave correctly.

In the JVerification init callback, the success-with-init path goes on to preLoginOneKey(). The two failure branches, where isInitSuccess() is false or the code is not a success, only show a toast via ToastUtils. The loading dialog shown before init is never dismissed there, so it stays up. I'll call dismissLoading() in both failure branches. I'll wrap it in runOnUiThread because the callback probably runs off the main thread, and touching the dialog from there is risky. Within the same branch the runOnUiThread call comes before the toast call.

The login result check does userBean.anchorBean.source.equals("mobile"). That throws when anchorBean is null, and also when source is null. The very next line already guards anchorBean against null, which shows null is expected. I'll treat a null anchorBean as "not mobile" and use "mobile".equals(source). startLoginAuthDefault calls putExtras before setting the boolean. putExtras copies the bundle, so showOneKeyLoginKey never reaches LoginAuthAct. Swapping the order fixes it. Tests should check three things: the loading is dismissed on each init failure, a null anchorBean or source no longer crashes, and the intent carries showOneKeyLoginKey=true.